CurrentBuildFragment is hard to follow because several names say nothing about what they hold. The field for the installed build's zip is called "downloader", though it downloads nothing. In the build check, "isUnix" means "use internal storage", "basicCheck" means "the update file exists", "file" holds a folder path, and "basicFile" is the internal-storage file. There are also redundant casts on delta list elements, a local that shadows the prefs field, and a constructor parameter named "cntxt". Please clean this up so the code reads as what it does, with no change in behaviour.

This is a readability pass over the fragment, and behaviour must not change. The public field `downloader` is a `UnifiedFile` built in onCreateView. It is built only when `LineageUpdateHelper.isLineageOs()` is true, from the app folder, the lower-cased zip name and the internal-storage preference. That makes it a handle to the installed zip, not a download component. I'll rename it `installedZip` and update the nearby comment to match, keeping the warning that it stays null on non-Lineage systems so callers still check for null. Because the field is public, other classes might reference it. I need to search the project for `downloader` before renaming, though I expect the only uses are inside this fragment.

The worst naming is in the post-check block of CheckBuildTask. `isUnix` holds the result of `LineageUpdateHelper.isInternalStorage(prefs)`, so `isInternal` is the honest name. `file` is the app folder name with the external storage root stripped off, so it is a path fragment; `folderPath` fits. `basicFile` is the `File` built on the external storage root for the internal case, so it becomes `internalFile`. `basicCheck` records whether the target zip exists, in either the `File` or the `DocumentFileHolder` branch, so it becomes `fileExists`.

I'm keeping the structure exactly as it is. That includes the two separate `if (isInternal)` blocks, the null guards on `docFile` and `docFile.targetFile`, and the `Utils.appendPair` construction. Merging the branches is tempting, but it is a separate change and would make this one harder to review as a pure rename.

In the debug-mode delta path, `deltas.get(...)` is cast to `DeltaInfo`, once for the last delta and once for the first. Those casts only compile without being redundant if `deltas` is a raw list. I should confirm its declared type is generic, probably a `List<DeltaInfo>` or similar, before I drop them. If it is raw, removing the casts won't compile, and I'd need to type the declaration as well.

In onResume, a local `SharedPreferences prefs = this.prefs;` shadows the field with the same value. Since nothing reassigns it in that block, reading the field directly behaves the same, so I'll delete the local. The `CheckBuildTask` constructor parameter `cntxt` becomes `context`. The assignment then has to stay `this.context = context`, or it would assign the parameter to itself.

No behaviour should change, so the checks are a clean compile and the same results as before. The flash icon should appear when the zip is present, on both internal and document-file storage. On a non-Lineage device `installedZip` should stay null. The delta size text should still come from the first delta, and the mismatch toast should still appear when the last delta doesn't lead to the newest build. A quick grep for the old names across the project should confirm that no external reference breaks.